Both overloads of findMethodRecursively in ReflectionHelper wrap their do/while loop in an extra pair of braces that does nothing. It makes the methods harder to read and looks like a leftover. Tidy them so the behaviour stays exactly the same and the code reads cleanly.

Each overload of findMethodRecursively takes the object's class and walks up the hierarchy. At each level it scans getDeclaredMethods for a matching name, and in the second overload also a matching parameter count. It moves to getSuperclass until the class is null, then returns null if nothing matched. The do/while sits inside a bare block that opens right after objectClass is declared and closes just before the final return. That block declares no local of its own, so it limits no scope and affects no flow. It is just noise, probably left over from an earlier edit.

Dropping the two stray braces in each method is the smallest edit that cleans this up. I'm not touching the loop, because it is correct as it stands. Nothing else should depend on this. A test should confirm that a method declared only on a superclass is still found. It should also check that a missing name still returns null, and that the parameterCount overload skips same-named methods with a different arity.